The Braintree payment manager does not compile. Several lambdas exit early through labels that match no enclosing lambda: `return@x` in the Google Pay amount check, the PayPal Pay-in-4 eligibility check and the Google Pay readiness check, and `return@Q0` in the browser-switch result handler. Kotlin rejects these unresolved labels, so the module cannot build. The fix should make these early returns resolve to the lambdas they are meant to leave, with no change in behaviour: a missing activity or client should still end that callback quietly, as it does today.

Each of the three observables is built with `Observable.create` inside a `flatMap`. Inside the `create` lambda, `failIfActivityNull(emitter, …)` is meant to signal the failure and then leave the lambda before the request is built. In the browser-switch handler, the `subscribe` lambda uses elvis returns to bail out when `braintreeClient`, the activity from `activityRef`, or the result of `deliverBrowserSwitchResult` is null. The labels `x` and `Q0` are not declared anywhere I can see, so the compiler cannot resolve them. Where these names came from is unclear, but the intent is plain.

I'll use Kotlin's implicit labels: `return@create` for the three `create` lambdas and `return@subscribe` in the handler. Each targets the innermost lambda it sits in, which is the intended scope. An explicit label such as `create@{ … }` at each site would also work, but it adds noise for no benefit. A bare `return` is not an option because these are non-inline lambdas. `return@flatMap` would be wrong: it would try to return a Boolean/Unit from a function that expects an Observable.

The early exits keep their meaning. In the handler, returning from `subscribe` only skips this emission, so later client emissions are still processed. Before landing this I still need to check `failIfActivityNull` to confirm that it calls `onError` or `onComplete` on the emitter, so subscribers don't hang. I should also search the rest of the file for any other stray labels. Tests should pin down two cases. With a null activity, each of the three observables should terminate without calling `requestPayment`, `tokenizePayPalAccount` or `isReadyToPay`. With a null client or result, the handler should do nothing and not throw.